Two tests, in the table-screen tests and the import-jobs tests, each copy the same steps: press Update on the Import screen, then wait until a new toast shows and the button is enabled again. Both should share one helper from the common JobTest base so they cannot drift apart.

Today JobTest already offers a helper that opens the Import screen, clicks btnImport and waits for statics_layout to become visible. Nothing similar exists for Update. Each test reads ShadowToast.shownToastCount() itself, clicks btnUpdate, and calls waitUntil on a condition that needs both a higher toast count and btnUpdate enabled again. I'm adding a static method next to the import helper that takes the MainActivity and does exactly that. I keep the two-part condition: the toast alone could appear before the button is re-enabled, and the enabled check alone is already true before the click. The count has to be taken before the click, or a fast answer would be missed.

The helper assumes the Import fragment is already showing. The table-screen test swaps the fragment in itself, and the import-jobs test is probably already on that screen. In the table-screen test I also drop the redundant `shown` alias and use `home` directly. Once both tests call the helper, their ShadowToast imports may be unused and need checking. Behaviour should stay the same: the update is waited for, and the catalogue assertions that follow still pass.